HuntManager still takes animal sprites through the old AnimalModel type, with its findAnimation/findPart lookups and setAnimation call. The hunt scene now keeps its animal animations as SkeletonAnimation objects. HuntManager should load and play animal clips against that type, so animals keep finding their clips and parts and animating as before.

Right now loadSprites accepts an AnimalModel. On the first call for a type it fills animalSprites[type] with eleven entries from findAnimation(animationNames[i]). It also caches the head, neck, body, antlers and front-right-leg frames through findPart. The frame-starting code later reads the cached index, returns if it is -1, and calls setAnimation on GameApp.scene.animalAnims[animal]. The scene now declares animalAnims as SkeletonAnimation, so the parameter type and the three method names here have to follow it.

The straightforward route is to change the parameter to SkeletonAnimation and call findClip, findBone and play. I would rather not keep a thin AnimalModel wrapper, because that would leave two names for one thing. The -1 convention must hold: hasFrame and the early return both treat -1 as "not found". I still need to check that findClip and findBone return -1 on a miss, as the old lookups did. I also need to check that play takes the same (index, short speed) arguments as setAnimation. The comment on loadSprites has to name the new lookups. Any other callers of loadSprites should probably pass the scene's skeleton. A test should load sprites for a type and confirm that a clip found by name starts. It should also confirm that a missing part or clip yields -1 and plays nothing.